The CalsaVan list row creates its view binding through the generated binding class's own static bind call instead of the project's general data-binding entry point. The row's view holder should obtain its binding through the standard data-binding mechanism, so it behaves like other bound rows. The stray comments on the overridden adapter methods, which name an unclear `zi` package, should be cleaned up.

Right now `createViewHolder` in CalsaVanItem checks that the view is non-null, calls `ItemCalsaVanBinding.bind(view)`, runs a not-null check on the result, and wraps it in a `CalsaVanViewHolder`. I want the binding to come from `DataBindingUtil.bind(view)` instead. That means adding the `androidx.databinding.DataBindingUtil` import. Because `DataBindingUtil.bind` is generic and infers its return type from the assignment target, the local stays typed as `ItemCalsaVanBinding`, so the view holder constructor does not change. The existing `checkNotNullExpressionValue` stays, though `DataBindingUtil.bind` throws an `IllegalArgumentException` rather than returning null for a view that is not a data-binding layout root. Its message text still mentions `ItemCalsaVanBinding.bind`. I leave it as is.

One thing still needs a look. `getLayoutRes` returns `R.layout.item_sam_cam`, but the binding type is `ItemCalsaVanBinding`. For the cast to hold, that layout probably has to be a data-binding layout whose generated class is `ItemCalsaVanBinding`. While I'm here, I strip the `// zi.AbstractFlexibleItem` comments from the `@Override` annotations. A test should inflate the row and assert that `createViewHolder` yields a holder with a non-null `ItemCalsaVanBinding`.